When a triggered in-player ad slot arrives while a non-triggered in-player slot is already registered, the layout-enter dedup check reads the slot's old entry-trigger field. The slot's trigger data now lives elsewhere, so this check should read from the current source. Otherwise the dedup decision can be made on stale or missing trigger information.

In PingTriggerRegistry, the dedup path runs only under specific conditions. The registered type and the new slot's type must both be inPlayer. The registered slot must not be triggered while adSlot is. AdFeatureFlags.isLayoutEnterDedupEnabled(config) must be on. When all of that holds, the code takes adSlot.entryTrigger. If it is present, it casts it to TriggerConfig and resolves TriggerType.forNumber from triggerConfig.triggerType. The slot model is moving its trigger data. In AdSlotScheduler, entryTriggers now comes from adSlot.triggers instead of adSlot.entryTriggers. The single optional trigger this registry reads therefore belongs in entryTriggerV2. If I keep reading entryTrigger, it is probably empty or stale, and the dedup branch quietly stops firing.

I'm swapping in entryTriggerV2 and keeping the rest as it is: the Optional presence check, the cast to TriggerConfig, and the forNumber lookup. I still need to confirm that entryTriggerV2 holds a TriggerConfig, or the cast fails at runtime. Any other readers of entryTrigger need a look too. A test should build a triggered in-player slot with entryTriggerV2 set and the flag enabled, then check that dedup still resolves the trigger type. It should also check that an absent entryTriggerV2 skips the branch.